Scanning a location QR code that holds only "lat,long" (for example "12.972,77.595") should be accepted, and so should the same code on a phone set to a comma-decimal language such as German. Field workers then get the submit button instead of being stuck on the scan.

The scanner already handles a code such as "12.972,77.595,Front gate". The existing test checks that form 7311 stores a value starting with that text. I still need to check how the activity splits and reads the coordinates when there is no third part. A two-part code probably falls through, or the numbers are parsed or formatted in a locale-aware way. Under a German default locale "12.972" then either does not read back or turns into "12,972", which breaks the comma split. The fix should split on the comma and parse and format the numbers with a fixed locale, not the default one, so the device language plays no part.

The test should pin down the worst case together. It sets Locale.GERMANY, scans "12.972,77.595" for form 7313, and asserts that txt_btn_submit is VISIBLE. A finally block puts Locale.US back, so other tests in the run are not affected. It needs java.util.Locale imported.